On the add-order screen, tapping the coupon button does nothing, so a client cannot attach a coupon code to an order placed from that form. The button should open the same coupon entry dialog used elsewhere, so the entered code travels with the order.

In AddOrderActivity, onSetCopone is the handler behind the coupon button, but its body is empty, so the tap is swallowed silently. The home flow already has a coupon dialog, AddCouponDialog in the Home components package. Reusing it avoids writing a second coupon form, and it keeps the entry and validation behaviour consistent across both ways of ordering. I will show it on supportFragmentManager with MODEL as the tag. I pass null as its argument, because this screen has no existing coupon or model to seed it with. I still need to check that the dialog accepts null there. I also need to confirm that the accepted code actually ends up in the order this activity sends, and not only in the home flow's state.

The import for AddCouponDialog has to be added. The order test should pin down the whole path: tap btn_copone on the form, enter a code such as WELCOME10 through the shared coupon helper, send the order, and assert that the stored order's coupon object carries that code.